Picking an entry from the sticker picker in the editor does not put anything on the photo for some tools. Choosing a text effect (for example Fire) or a text sticker that comes from the content server only forwards the picked position to the tool's listener. That listener may not exist, and the user sees no effect or sticker appear. Picking a text effect should open the text editor styled with that effect. Picking a server text sticker should lay the image over the photo. Existing tools should keep working as before.

Today `toggleItem` builds the `StickerDialog2` with a lambda that always calls `tool.listener.onIndexChanged(position)`. There is no null check on `tool`, `border` or `listener`, and no handling that depends on the kind of tool. For tools of type 2 (text effects) and type 12 (text stickers from the server), the chosen `BorderItem` is dropped, so nothing reaches the canvas. A null listener would probably crash.

I'll replace the lambda with a method reference to a named `onStickerSelected(border, position, tool)` so the branching is readable and testable. It returns early if `border` or `tool` is null. For type 2 it lazily creates a `TextEditDialog` with a `BitmapResultCallback` bound to the activity, shows it, and applies `setStyle(border)`. For type 12 it calls `loadImage(border)`. Everything else still goes to `tool.listener.onIndexChanged` when a listener is set. Keeping the listener path as the fallback leaves the other tools untouched.

Server stickers carry their image in `value`, not in a local file, so the image-adding method needs a branch. For item types 1 or 4 it loads `item.value` through Glide with a new `ImageTarget` listener and returns. Otherwise it keeps the `getPath()` plus `ImageLoadTarget` route. `BitmapResultCallback` and `ImageTarget` are new classes to write. Tests should pin two things: picking an effect or server sticker grows `imageHolder.items` by exactly one, and that `ImageView` sits in `container` with a non-null drawable. They should also confirm that declining a paid tool does not unlock it.